The device screen's two tab buttons are named and commented as if they were English and Japanese language buttons. In fact one starts a Bluetooth device search and the other shows the list of already-paired devices. Anyone reading or changing the screen is misled about what each tab does and which one is selected by default. The fields and comments should say what the tabs actually do, so the code can be read correctly. The screen's behaviour, colours and default tab must stay exactly as they are now.

Today the activity holds two Button fields, enButton and jaButton, with Chinese comments meaning "English button" and "Japanese button". They are found through R.id.btn_en and R.id.btn_ja. In onClick, the btn_en case records lastSearchTime, sets directConnect to false, posts a MessageEvent with "startSearch" and goes on to search. The btn_ja case sets directConnect to true and fills deviceAdapter with getPairedDevices(). So btn_en is the search tab and btn_ja is the paired-devices tab. Nothing in the class deals with language. The naming is simply wrong, and it probably dates from a template that had a language switcher.

The fix is a rename only. I am renaming enButton to searchButton and jaButton to pairedButton. The inline comments in the field declarations, in the setup code and in both onClick branches will change to say "search" and "paired". The English comment near the first setData call says the list is later replaced to match "the highlighted ja tab", and that should now say the paired tab. The setup ends by giving searchButton select_tab and pairedButton main_white, then loading paired devices. Together with that comment, this suggests main_white marks the active tab here, though I am not changing or relying on that scheme.

The code also invites renaming the view ids btn_en and btn_ja. I'm leaving them as they are. Renaming them would mean editing the layout XML and checking for any other references to those ids across the project. That widens the change beyond this class and adds risk. Keeping the ids and renaming only the Java fields clears up the confusion where people actually read the logic, and leaves resources untouched. The odd id names remain, but each is now bound to a well-named field on the same line, so the mapping is plain. The same kind of naming cleanup is happening in nearby activities.

There are few edge cases because no behaviour moves. Each setBackgroundColor call must keep the same colour on the same physical button after the rename. That is easy to get wrong here, because in each branch the two buttons get opposite colours. The initial state must still match directConnect's default of true and show the paired list. Both buttons must still have this as their click listener. I also need to check that no other class reaches these fields by name. They are package-private, not private, so a search for enButton and jaButton across the project is worth doing before I finish.

A test should pin down that behaviour is unchanged. On launch, the adapter should hold the paired devices, with the search button coloured select_tab and the paired button main_white. Tapping btn_en should set directConnect to false, swap the two colours and post the startSearch event. Tapping btn_ja should set directConnect back to true, restore the launch colours and reload the paired list.